The search screen's loading and empty states exist only as lazy-list item lambdas. That means they can't be shown from ordinary composable code outside a LazyColumn. I'd like a loading placeholder card and a "no results" view that can be called as plain composables. They should look the same as the existing list items.

Right now the file exposes searchScreenShimmerItem and searchScreenEmptyItem as values typed as LazyItemScope extension lambdas. They only work inside a lazy list's item block. A screen that wants a placeholder card or a "no results" message in a plain Column or Box has no way to reuse them, so it would have to copy the shimmer sizing and the translation lookup. I'm adding two plain @Composable functions next to the existing values. SearchCardSkeleton wraps SearchCardShimmer at full width and 274.dp tall. SearchNoResultCard wraps EmptySearchView filling the available size, with the SEARCH_NO_RESULT_FOUND translation.

I'm leaving the existing lambda values alone so current list callers keep working. I'm not trying to turn them into functions. Other search components, such as SearchBar, follow the same plain-function style. Two things still need a check. The skeleton's height should match what searchScreenShimmerItem uses, and fillMaxSize on the empty view needs bounded constraints where it gets placed. A screenshot or UI test should pin down the skeleton's dimensions and the translated no-result text.